The handler that styles the "code" tag in chat markdown is written against base types and methods with unclear one-letter names, and needs an unchecked cast and a helper from an unrelated utility to list its tag. It should implement the markdown library's own tag-handler API by its real names, with the same rendering, so it is readable and safe to maintain.

Right now MarkdownSpanPlugin extends sc.d_2. Its supported tag comes from b(), which returns BundleUtils.m("code") behind an UNCHECKED_CAST suppression. Its spans come from d(b5.c_2, aa.c_2, nc.g_2), which builds a fresh array starting with CopyTextSpan, IconLeadingMarginSpan and RoundedBackgroundSpan each time. Those parameters are really Markwon's configuration, render props and HTML tag, so I'll move the class onto Markwon's SimpleTagHandler. supportedTags() can return a plain set holding "code", typed as Collection<String>, which drops both the cast and the BundleUtils import. getSpans takes MarkwonConfiguration, RenderProps and HtmlTag. I'm keeping the span construction exactly as it is.

BundleUtils.m probably just builds a small collection, but I should confirm it held only "code", so the handler still claims that one tag and nothing else. The span factories in this package are moving to SpanFactory and getSpans in the same way. Wherever this handler gets registered probably needs a look too. A test should check two things: the supported tags are exactly "code", and two getSpans calls never share a span instance.